On the article comment list, two things go wrong. When a user scrolls to the bottom several times in a row, the next page can load more than once, so pages get skipped or comments show up twice. When fetching comments or posting one fails with a parse error or a network exception, the refresh spinner keeps spinning and nothing tells the user. Scrolling should trigger at most one page load at a time. Any failure should end the loading state and show the usual network-failure toast.

Right now the scroll listener, on SCROLL_STATE_IDLE at the last visible row and with pages != pageCurrent, calls postDelayed with a fresh Runnable each time. That Runnable sets control to LOAD_MORE, increments pageCurrent and calls initData. Nothing cancels an earlier pending one. If the list goes idle at the bottom twice inside the 2000 ms window, both Runnables fire, pageCurrent goes up twice and two requests start. I want one pending load. So I post with the list view as the token, using postAtTime with SystemClock.uptimeMillis() + 2000, and call removeCallbacksAndMessages(view) first. Every new idle event at the bottom then resets the timer. I use the view as the token, not null, because null would also clear the handler's other messages.

The two background threads catch JSONException and Exception, print the stack trace, and stop there. No message ever reaches the handler, so swipeRefreshLayout stays refreshing. In the fetch thread I add an onLoadFailed helper. It posts to mHandler, so the work runs on the handler's thread; that is probably the main thread, but I should confirm how mHandler is created. The helper stops refreshing and shows R.string.toast_network_connection_failed. In the upload thread I send UPLOAD_DATA with an empty JSONObject instead. That lets the existing handler branch deal with it. I still need to check that this branch reads missing fields safely and reports failure rather than throwing.

To test, fire idle-at-bottom twice quickly and check that pageCurrent goes up by exactly one. Then force each thread to throw and check that the spinner stops.